The since query's result interval sometimes gets a closed upper end when it should be open. Today, if either temp's upper bound or the operator's upper bound is closed, the result's upper end is closed, so satisfaction is claimed at a point where it does not hold. The upper end should be closed only when both bounds that form it are closed, so since results are exact at their edges.

In SDMSinceQuery the result's ub is temp's upper endpoint plus the operator interval's upper endpoint, and lb adds the operator's lower end. The lower bound type is already handled correctly: it is open if either temp's or the operator's lower bound is open. The upper bound type uses an OR, though. In both branches it picks openClosed or closed as soon as either upper bound is closed. A sum of two endpoints can only be reached when both endpoints are reachable, so an open upper bound on either side makes the summed end open. The test should be an AND, mirroring the OR on open lower bounds.

The until query has the same mistake. There, ub pairs temp's upper bound with the operator's lower one, so it needs the same change with that pairing. It also needs the +inf guard on ub that since already has. I'll extend the existing comment to say that the upper end is closed only when both are. The since tests should cover mixed bound types, for example a closedOpen operator against a closed temp, which must give an open upper end. They should also check that the cases where both upper bounds are closed still give closed results.